Patient height and weight are stored and accepted only as whole numbers. Decimal values such as 172.5 cm or 65.3 kg cannot be recorded, so measurements get truncated or rejected when a family member is added or a patient updates their info. These fields need to keep the value exactly as entered.

Today AddFamilyRequest and UpdatePatientInfoRequest declare height and weight as Integer. PatientInfo, which is Serializable, uses primitive int. Any fractional input either fails to bind or loses its decimal part, and PatientInfo cannot represent "not provided" because an int defaults to 0. I'm switching all three to String. The alternative would be Double or BigDecimal, but String keeps the value exactly as the client sent it, with no floating-point artifacts. It matches how birthday is already a String. It also makes a missing value null in PatientInfo too. The cost is that the format is no longer checked by the type, so validation probably belongs where these requests are handled.

The other code also has to change. Callers of the getters and setters need updating. The mapping between request and PatientInfo, the persistence layer and the column types need a look. So does any code that does arithmetic on height or weight. PatientInfo's serialized form changes, so cached or stored serialized instances may no longer be compatible. Tests should check that a decimal height and weight round-trip through add-family and update-patient unchanged. They should also check that an omitted value comes back null.